MCU OTA code still calls the legacy connector's old send method, while the connector API is being unified on a single command-sending entry point used across the car and legacy connectors. The OTA result report and the block-by-block package transfer should go through that same path, so OTA keeps working after the rename.

MCUOtaManager reaches the legacy connector through PxcManager.getInstance(...).getLegacyConnector() in two places. One is where it builds an OtaResultRequest with the result files. The other is inside sendPackageData, where each block is set on the request with its sid and an isLast flag and then handed to the connector. Both call send(request). The connector classes are moving to sendCommand. The other callers that go through getCarConnector() in ScreenManager, StandOtaManager and ConnectJumpManager make the same switch, and ClientInfoHandler now calls setClient where it used to call setClientInfo. That means this file probably no longer compiles against the legacy connector as it stands.

I am keeping the change mechanical: swap the method name at both call sites and touch nothing else. The order of events in the block loop stays as it is, meaning send, then remove the block from the iterator, then call onDownloadComplete(sid) on the last block. I still need to check that sendCommand accepts these request types the way send did, and that nothing else in the project calls the old send on the legacy connector. A test should confirm that every block, including the final one, is passed to sendCommand, and that completion fires once, after the last block.